In `AdCacheManager`, the four-argument constructor's boolean parameter has the same name as the `enabled` field it sets. This makes the body hard to read and easy to break. The parameter should have a name distinct from the field, and behaviour must stay exactly the same.

The constructor first sets `this.enabled = false`. It then stores the context, `versionKey` (the text of `version - 1`), the shared preferences and the logger, and finally assigns `this.enabled = enabled`. Because the parameter shadows the field, only the `this.` prefix separates a real store from a self-assignment of the argument. A later edit that drops the prefix would compile and silently leave the field `false`. I am renaming just the parameter, to `z`. The name is terse, but it can no longer be mistaken for the field.

Renaming the field instead would touch every reader of it and the other `this.enabled = enabled` assignment above this constructor, so I am leaving those alone. Parameter names are not part of a Java signature, so callers need no change. The `adUnitId` to `unitId` rename in `AdLoader.load` is in the same spirit. A test should build the cache manager with `true` and with `false` and check that `enabled` matches each argument. That confirms the earlier `false` assignment is still overwritten.